The chat message list still builds its image preview data with the old preview item type from the previous image viewer. The rest of the app, including the feed gallery and the profile gallery, now feeds the newer media preview component. Because of this, tapping an image in a chat conversation cannot open the shared previewer the same way the other screens do. Chat image previews should use the same entry model as the other screens. They should carry the same information as before: the id, path, thumbnail for GIFs, size, file size, shape and permission type.

Right now `getImagePreviewData` in `ChatListAdapter` walks every item returned by `getItems()`. It keeps messages of type 1 or 8 that are not recalled and turns each one into an `ImagePreview.ImageShowItem`. For the source it uses an existing local file first, then the remote url, and for some images the original url. For GIFs it sets the thumbnail from `image.imgUrl`. It copies the small width and height, sets the id to the running index, and also sets the url, the original size, a shape type computed from the width and height, and the permission type. It returns these items paired with the matching `ChatMsgBean`s. The trouble is the item type. The gallery code elsewhere already builds `PrewOptionBuilder.ImageEntry`, and it is now moving to setters on that entry such as `setId`, `setThumbPath`, `setPath` and `setAny`. So the chat adapter is the odd one out.

I want to swap the element type of the returned pair over to `PrewOptionBuilder.ImageEntry` and map each old setter onto its equivalent. `setThumbUrl` becomes `setThumbPath`, `setUrl` becomes `setPath`, and `setOriginalSize` becomes `setFileSize`. The calls to `setWidth`/`setHeight`, `setId`, `setShapeType` and `setPermType` stay as they are. The import changes from `ImagePreview` to the builder class. I could instead write an adapter that converts old items into the new type at the call site. That would keep two models alive for no benefit, because this method exists only to feed the previewer.

Some behaviour has to stay exactly as it is. The id is still the index counter from the loop, the same one the doc comment above the method describes. An empty source still becomes "". The shape type is still read back from the entry's own width and height after they are set. The path-selection and GIF checks themselves do not change. I also need to confirm that `setFileSize` takes the same unit and type as `imgOriginalSize`. I need to check that `ImageEntry` really has `setShapeType` and `setPermType` too, since no other updated caller uses them. The chat activity that consumes this pair probably also needs updating so it passes the entries to the new previewer. Other users of `ImagePreview.ImageShowItem` in the chat code still need a look.

A test should build a list that mixes text, recalled and image messages and check several things. Only the eligible images come back. Their ids, paths and file sizes match the message data. GIFs get a thumbnail path, and the returned messages line up one-to-one with the entries.